Clean up ClassVideosTest so it reads more easily and checks only what matters. Some places in the test spell out fully qualified class names inline, for example the WebView lookup and the repeated DownloadsFragment lookups. The download-notes test also holds a reference to the video view pager only to assert at the end that it is still shown after the PDF fetch. That check says nothing about the notes download the test is meant to cover. The test should stay focused on the card, the request and the PDF bytes, and use imports rather than long qualified names.

The download-notes scenario in ClassVideosTest opens a live class, selects the second tab of the TabLayout with id tabvideo, and settles. It then finds the first fragment in supportFragmentManager that is a DownloadsFragment. It checks that card_start_download is visible, clicks it, and inspects the resulting request. Finally it fetches that URL and confirms the bytes start with "%PDF". After that it repeats the setup for a revision video and expects "No Pdf Found" with the card gone. Both fragment lookups use the full package path of DownloadsFragment inline. The recorded-videos test does the same with android.webkit.WebView when it reads the webview's last loaded URL.

The test also looks up viewpagervideo as a plain View before clicking, and at the end of the PDF section it asserts pager.isShown. Nothing about the download depends on the pager. The assertion only restates that the activity hasn't been torn down, so it adds noise without pinning any behavior of the notes feature. The cleaner fix is to drop both the lookup and the assertion. Strengthening it into something about the pager's current item would not help either, because the tab selection already implies that. Keeping the pager variable just to delete its use would leave an unused local, so the lookup goes too.

For readability I import android.webkit.WebView and DownloadsFragment from the ui.livevlasswatch package, then use the short names in findViewById and in the `it is DownloadsFragment` predicates. The package name "livevlasswatch" looks like a typo, but it is the real package, so the import must match it exactly. Nothing else in the file needs to change. No other file changes; these are test-only edits.

What the test keeps pinning down is unchanged. The recorded video loads media + "class1.html", and the related list has 2 items. The live class's notes card is visible, clicking it produces a request whose URL serves a PDF, and the revision class shows "No Pdf Found" with the card set to GONE. I should still run the class to make sure the imports resolve and nothing relied on the removed pager reference.